The codebase is full of redundant casts, such as casting findViewById results to the field type and casting an existing context to Context in the settings screen's delete confirmation. They clutter the code and trigger IDE warnings. I want them cleaned up without changing behaviour.

In SettingsActivity, the confirm handler for deleting the item list calls Toolkits.MessageBox with (Context) context. The cast is redundant, so context is probably already a Context or a subclass. Without the cast, the file probably has no other use of the android.content.Context import. I still need to confirm that before dropping the import, and the compiler will catch it if I'm wrong. The same pattern appears across the activities and UsersAdapter: findViewById is generic and infers its type from the assignment target, so casts like (EditText) or (TextView) add nothing.

I'll simply delete the casts rather than change field types or add helper wrappers, because the goal is purely cosmetic. Calls chained directly on findViewById, such as setOnClickListener, already work on View and stay as they are. Nothing should behave differently. The check is a clean build, the lint warnings disappearing, and the delete dialog still showing its confirmation message.